Opening-hours data for a station is defined in more than one place, each copy with its own field names and its own hand-written parcel code. The copies keep drifting apart, and each reader must mirror its writer exactly. I want one opening-hours definition that the station-details models share, so that station screens get the same data no matter which model they use.

This `StationDetailsDto` nests its own `OpeningHoursDto`. It has the fields `twentyFourSeven`, `exceptionalOpening`, `exceptionalClosing` and `poolOpenHours`, and a hand-written `writeToParcel`. That method writes the boolean as an int. It puts a presence int before each nullable period. It writes the list as flag, size, then elements, so null and empty stay distinct. Its `CREATOR` points at a `Creator()` that this class's own lines never define, and the nested period types it uses are being pulled out of the other station-details class. Another copy of `OpeningHoursDto` uses different names (`openingEnabled`, `exceptionalPeriod2`, `poolOpenPeriods`). Keeping several parallel copies in step is exactly what goes wrong. Fixing each one in place would keep the duplication and leave the ordering traps in every copy.

So I am deleting this nested copy rather than patching it, and letting the station-details model that is being built up with `BrandedContentDto` and `Evse` take over. Before I do, I need to check every use of this nested type. Code that builds it, reads `twentyFourSeven` or `poolOpenHours`, or decodes JSON by those keys has to move to whatever opening-hours type the shared model exposes. The serialized key names matter here, because the wrong field name would quietly fall back to a default. A test should round-trip opening hours through a Parcel with null periods, an empty list and a non-empty list, and should decode JSON that has keys missing.